When a timing task is created, the loading dialog can stay on screen. This happens after a success reply arrives just before the screen closes. It also happens when the add-task request is never sent and when the server reports an add-task error. In the not-sent case the user gets no feedback at all. The loading indicator should always be cleared, and the user should be told when creation fails.

CreateTimingActivity probably shows a loading dialog when creation starts, but none of the result paths close it. On an "ok" reply the success toast shows and the activity finishes, but the dialog is never dismissed first. Letting an activity finish with a dialog still attached is risky, so I'll dismiss it before calling finish. In the branch that builds dbScheduleaddtaskBean and calls MQClient.sendMessage, the surrounding condition has no else. When that condition is false, nothing is sent and the spinner just hangs. I'll add an else that dismisses the dialog and shows the createTimingFail toast. The error branch that logs "添加定时任务错误" and shows addTimeTaskError also leaves the dialog up, so it gets a dismiss call too.

I'm putting the dismissal in each branch instead of one shared place because each path ends differently: one finishes the activity, one toasts a failure, one toasts an error. The else branch that follows the "ok" check, whose body I haven't checked, still needs a look to see whether it dismisses. I should also confirm dismissLoadingDialog is harmless when no dialog is showing. A test should check that the dialog is gone on success, on the not-sent path and on an error reply, and that the not-sent path shows createTimingFail.